FolderListAdapter, like several other adapters and activities, refers to its row layout and child views by raw integer resource IDs. Any regeneration of resources can silently break these lookups. The code should refer to resources by name, so lookups stay correct and the code is readable.

Right now getView inflates the row with a bare number, then finds the icon ImageView and the label TextView by two more numbers. Nothing ties these values to the actual layout. If the resource table is regenerated or reordered, they can point at the wrong view, or at none, and the casts or setImageBitmap calls would fail at runtime. The fix is to import the app's generated R class from com.beldazo.android.audioplayer and use R.layout.folder_list_item, R.id.item_icon and R.id.item_label. I prefer this to keeping the numbers with comments, because named constants are checked at compile time.

The convertView reuse, the false attachToRoot argument and the shared folderIcon bitmap stay as they are. The same cleanup applies across LanguageListAdapter, YesNoActivity, SleepTimerActivity, SongInfoBrowserActivity, VersionActivity and others. The label view shares item_label with the language list. A quick test should inflate a row and check that the icon and label are found and filled in.